The "who likes me" list fragment works, but its code is hard to read and hard to maintain. Its view cache uses a raw map, and parameters have names like `i` and `z`. It looks up the same view several times in one method. It uses the literal numbers 8 and 0 for visibility. It has a `throw null` branch that cannot be reached, and error messages name a field (`mLikeMeAdapter`) that does not exist. I want the fragment rewritten so it reads like ordinary maintained code. Visible behaviour, reported stats and timing must stay exactly as they are now.

Today `WholikeFragment` keeps its views in a raw `HashMap`. `findCachedView` boxes the id with `Integer.valueOf` and casts the result back to `View`. When the root view exists it stores whatever `findViewById` returns, including null. That null reads back as a miss, so the lookup is retried next time, and I keep that as it is. `clearViewCache` copies the field into a local only to null-check it. None of this is wrong, but the generic type `HashMap<Integer, View>` and names like `id`, `root` and `found` say what the code means without the casts. `ChatTabFragment` has the same helper, so I give it the same cleanup and the two stay alike.

The real clutter is in `onResume` and `updateEmptyView`. `onResume` looks up `wholike_list_rc` once to test it for null, then looks it up again. It has a `throw null` branch for the second lookup returning null, which cannot happen right after a non-null result on the main thread. `updateEmptyView` also looks up `empty_view` to test it, then once more inside. It runs `checkNotNullExpressionValue` on values it already knows are non-null, and passes 8 and 0 to `setVisibility`. I will look each view up once, keep it in a local, and use `View.GONE` and `View.VISIBLE`.

Only `postDelayed` and `setVisibility` are called on these views, so I can hold them as plain `View` instead of `RecyclerView` and `TextView`. The `TextView` import then goes away. One small difference: the old code cast the empty view to `TextView`, so a different widget under that id would have failed with a cast error, and now it would simply work. The layout's `empty_view` is probably a TextView, but I still want to check that.

`refreshList` stores `FeedManager.getInstance()` in a local and runs a null check whose message, "LikeMeInstance.getInstance()", names something else. I will call `getRooms()` directly on the result. If `getInstance` ever returned null, it would still fail with a NullPointerException, just without that message. I think that is acceptable, but the singleton's contract needs a look. The two `throwUninitializedPropertyAccessException` calls name `mLikeMeAdapter`, but the field is `likeAdapter`. I will fix the message so a crash report points to the right field, and leave the check itself in place.

Some behaviour must not move. `onResume` still posts `reportStats` 100 ms later on the list when the list exists, and reports at once when it does not. `reportStats` still sends nothing while `hidden` is true. It sends `user_type` and `mg_k_has_data`, the latter computed from the list when the report runs, under the page name "likeme_p". In `onHiddenChanged` the parameter becomes `hidden`. It shadows the field, so the assignment must stay `this.hidden = hidden`, or the field never updates. `refreshList` still keeps the previous items when `getRooms` returns null or an empty list.

For tests, I want to pin down four things. A hidden fragment reports nothing, and becoming visible reports once. `onResume` with the list present reports after the delay rather than at once. The empty view is GONE when the list has items and VISIBLE when it is empty, and nothing throws when the view is absent. A null or empty `getRooms` result leaves the current items in place. A small test of the view cache should also confirm that a view missing at first is found once it exists.